Choosing Quest and then New game from the main menu does not lead to a playable world map. There is no arrival screen and no walking between stations. A station's dialogue and battle are not reachable, and a won battle does not count toward progress or lead on to the next world. Some of the code on that path also reads tables and counters that are probably never filled. I want the quest mode to work end to end. A new game should start a fresh profile and save it. The player should be able to walk the map, fight at stations, have wins recorded, and move on to the next world.

The menu script drives everything through applyCommand and its condition check. Both stop at CALL_STOP_MUSIC and COND_UNLOCKED, so none of the quest entries can do anything yet. Several helpers on the way to a map are also broken. The layout routine multiplies by columnCountB2, skips free slots through slotKinds, and spawns column items from columnItems. The board's value bob uses frameCounterB. I'll confirm that none of these four fields has a writer. If none does, the layout sees zero columns, hits a null array once groundY is nonzero, and the bob never moves. The level data is probably loaded into columnCount2, activeFlags2 and bitmapD, so I'll point the readers there and drop the dead fields. I won't invent writers for the dead ones, and the bob will use elapsedTicks.

updatePlay and updateBonus both call a no-argument updateCamera() right before updateCamera(true/false). That first call is meant to step the player's walking animation, which is what the map needs. I'll replace it with a routine that does only that. It sets facing from moveDirection and restarts the tick count when animationState changes. It runs four frames of four ticks each and releases animationHeld after one 16-tick cycle. Keeping animFrame at modulo 33 keeps it inside the sprite's frames.

For the flow, I'll add commands to the existing dispatch rather than hard-code a new screen sequence, so the menu data stays in charge. New game resets the state and saves "gd". Entering a world sets dpState to 5 and reuses prepareGame and initLevel with a 240-high view. It opens screen 8, the arrival with its walk-in, when x is 0, and screen 9 otherwise. It sets selectedEffect to -1 so the arrival highlights no station. The walk command runs updatePlay and calls refreshSlots when modeIndex changes, so the station soft key follows the player. Choosing a station records cameraTileX and categoryIndex. The station battle sets dpState to 2 and starts it. Returning to the map marks visibleFlags[hoverCell] only when connected (a win), saves, and re-enters at cameraTileX. Two new conditions tell the script when the player is at a station (modeIndex == 1) and when a battle belongs to a station (dpState == 2).

Edge cases. On world completion, activeCount advances only while it is below countWorlds() − 1, so the last world stays put instead of indexing past the data. countWorlds stops at 15 entries or the first empty /metaleveldata entry. cameraTileX goes back to 0 so the next world opens with its arrival. pendingPopup and pendingEffect must start at -1, because 0 would read as a waiting text.

Other needed fixes. startTrack plays through trackA to trackL, so each needs at least one note allocated at startup. Otherwise the first sound on the map risks a null access. I'll still check that startTrack copes with one-note tables.

A test should go through the menus to Quest, New game and check that screen 8 appears with dpState 5, then screen 9. It should hold right until modeIndex is 1 and open the dialogue (screen 100), then the battle (screen 21, dpState 2). It should force a win and land back on screen 9 with that station's visibleFlags entry set and modeIndex 2. Finally, with every station flagged, walking to the world's end should reach screen 8 again with activeCount equal to 1.